The circle content list adapter sends simple calls through a pair of private helpers in its companion object. One only returns the adapter's own context. The other only calls the adapter's own method for opening a circle's detail. Every click handler and every context lookup takes this detour, so the binding code is harder to read and follow than it needs to be. I want the adapter to use its own context and its detail-opening behaviour directly. What users see must not change: the same clicks open the same screens, and like failures still show the same toast or send the user to login.

Right now `ComicCircleContentRvAdapter` has a companion object with two private functions. `contextOf(adapter)` returns `adapter.context`. `onContentClicked(adapter, bean)` calls `adapter.openCircleDetail(bean)`. In `onBindItem`, `val context = contextOf(this)` sets a local that the postcard navigation lambda later uses. The click handlers on `tv_content`, `tv_count` and `ll_user_info` each call `onContentClicked(this, item)`. The like-handling path calls `contextOf(this)` for the offline error toast and for `startLogin()`. The helpers add nothing. They exist only to be forwarded through, and the static-style call forces every call site to pass `this` explicitly.

The cleanup is to delete the companion object and use the instance members directly. The click lambdas call `openCircleDetail(item)`, and the like path calls `context.showToast(...)` and `context.startLogin()`. I could keep a local `context` val in `onBindItem` and only inline the helper. But the adapter already exposes `context`, so the local only shadows it. With the local gone, `postcard.navigation(context)` resolves to the adapter's own property, which is the same object `contextOf` returned. Once nothing refers to the `android.content.Context` type by name, its import becomes unused and comes out too.

The detail is name resolution inside the lambdas. Without the local val, `context` must resolve to the adapter property and not to some other `context` reachable in the lambda receiver's scope. I still need to check that `CommonViewHolder` or the postcard lambda receiver has no `context` member that would take precedence. `openCircleDetail` also has to stay callable from inside the item click lambdas. Since the companion could reach it before, it is a member of this class, so direct calls work. Both helpers were private, so no caller outside the adapter can break.

Behaviour should be identical, and a test should pin that down. Tapping any of the three item views opens the circle detail with the bean and the current topic name when the user is logged in, and goes to login when they are not. The postcard navigation still fires with the adapter's context. In the like flow, going offline reverts the checkbox to `likeStatus == 1` and shows the network error toast, and a logged-out tap unchecks the box and starts login.